Every call to sendGet on RestApiBuilder sets up a brand-new HTTP client. That client is used once and then dropped. Callers that make many GET requests in a row pay the setup cost on each call and never reuse connections. The builder should keep one client for its lifetime and still honour the configured timeout and proxy. Behaviour should not change otherwise: the same status handling and the same "Error" strings.

Right now sendGet creates an HttpClient.Builder on every call. It sets the connect timeout from the timeout field, adds a ProxySelector when proxyProperties has a "host" key (the port defaults to "80"), and calls build() just before send. Each request therefore gets a fresh HttpClient with its own connection pool and executor, so nothing carries over between calls.

My plan is to keep the client in a field and build it lazily on the first sendGet. Building it in the constructor or at field initialisation would be wrong. The timeout and proxyProperties are probably set through setters after construction, and a client built early would keep the default 30-second timeout and no proxy. Deferring the build until the first request lets setup code configure everything first. I'll say this in the Javadoc, because the result is a real constraint: once the first request is sent, the client is fixed. Later changes to the proxy or the connect timeout will not reach it. The per-request timeout still reads the field on every call, since HttpRequest.Builder takes it each time. I'll also check whether any setter is realistically called between requests.

Some edge cases matter. The lazy null check is not synchronised, so two threads racing on the first call could each build a client; at worst one is wasted. If the client build throws, the field stays null and the next call tries again. A test should pin down that two calls reuse the same client, that the proxy settings made before the first call take effect, and that a status of 400 or more still returns the "Error: status" string.